The class that holds the logged-in user's session has a misleading name and misleading accessors. Code that needs the numeric part of the user's code calls a "level" getter, the letter prefix comes from a "subtitle" getter, and the user's name, course name and end date come from "title", "note" and "url". This makes every fragment that builds a request or fills in the profile hard to read, and the names invite misuse. The model and its accessors should be named for what they actually hold. The app's behaviour, including every request, push topic and on-screen value, must stay exactly as it is.

Right now the fragments keep the session in a field typed as Activity2. MasterclassHomeFragment reads getLevel() and getSubtitle() in four places. On refresh and in onResume it passes Integer.toString(session.getLevel()) and session.getSubtitle() to NotificationsFetchTask. In onResume it also passes them to MasterclassTask, and in onMessageAction to PositionResultTask. The other fragments use the pair the same way. HomeFragment also shows getTitle() as the user's name, getSubtitle()+getLevel() as the user code, getNote() as the course type and getUrl() as the end date. SettingsFragment builds push topics from the same pair. Nothing here involves an activity or a subtitle. The names just don't match what the values are, and that is the whole problem.

I'll rename the type to User and the accessors to getCodeNumber, getCodePrefix, getName, getCourseName and getEndDate. Adding comments or wrapper methods while keeping the old names would leave two vocabularies in the code. The existing comments ("Subtitle and level are joined…") show that readers already need that kind of translation. A rename lets each call site say what it sends.

This has to stay a pure rename. The argument order stays number first, then prefix, in every task constructor. The Integer.toString and "" + conversions stay as they are. The lower-case and upper-case topic strings in SettingsFragment must produce the same values. The model class itself and every fragment that holds the session have to change together: MasterclassHomeFragment, TeenHomeFragment, HomeFragment, SettingsFragment, and whatever creates or restores the session. If the session is stored or parsed by field name, say through JSON or preferences, renaming fields could break sessions that are already saved. That mapping still needs a look, and the serialized keys should probably stay the same. Comments that still talk about "subtitle and level" should probably be reworded afterwards.

A test should check that, for a user with a known prefix and number, the parameters passed to NotificationsFetchTask, PositionResultTask, MasterclassTask and ActivityTask are the same as before. It should also check that the push topics are the lower-case and upper-case prefix followed by the number, and that a session saved before the rename still loads with the same name, course and end date.